The login screen's empty-password behaviour has no test coverage. When a user enters an email or phone number but leaves the password blank and taps login, the form should show an empty-password error on the password field. No request should reach the server and no toast should appear. This guard needs a test so a regression gets caught.

The wrong-password test in AccountTest adds a user to the ApiServer and launches LogIn. It types the phone number and "wrongpass", clicks btnLogin, and waits for a refusal toast. So it only covers the case where the server answers. The client-side check for a blank password is never exercised. If that check broke, an empty password might be sent to the server, or a toast might show instead of an inline error, and nothing would flag it.

I'd rather extend this test than write a new one, because it already has the setup: a registered user, the launched activity, and the identifier typed in. First I click login before typing any password. The test then asserts that the TextInputLayout passLayout shows R.string.empty_password as its error, and that ShadowToast has no latest toast. A missing toast is the practical sign that no request went out. After that, the test types the wrong password and clicks again, and the existing wait for the refusal toast runs as before. This needs imports for TextInputLayout and assertNull. The view ids and the string resource probably already exist in the app, but I still need to check that.